The LLM client code is hard to read because it spells out fully qualified class names inline, such as com.google.gson.JsonObject, com.google.gson.JsonParser, com.google.gson.JsonSyntaxException and com.landemex.ai.LLMRequestBuilder. Some of these Gson classes are already imported at the top of the file. An import for LLMModel also appears to be unused. I want the class to use its imports consistently and to drop the unused one, with no change in behaviour. The same tidy-up is being done across the AI, config and entity classes so the codebase reads uniformly.

Today LLMClient imports JsonObject, JsonParser and JsonSyntaxException from Gson. Even so, the chat-completion response parsing and the error-body parsing refer to these types by their full names. The catch clause for invalid JSON also uses the full name of JsonSyntaxException. The test-connection path calls com.landemex.ai.LLMRequestBuilder.buildTestRequest() fully qualified as well. On top of that, the file imports com.landemex.config.LLMModel, and from what I can see nothing in the class uses it. It probably dates from an earlier model-selection path that moved elsewhere.

The fix is mechanical. I add an import for com.landemex.ai.LLMRequestBuilder and remove the LLMModel import. Then I replace every inline qualified reference with the simple name that the import already provides. I prefer this to leaving mixed styles, because the imports are already there, so the qualified names only add noise. I also avoid wildcard imports to keep dependencies explicit. Before dropping the LLMModel import, I need to check that the class has no remaining reference to it, such as a selectedModel lookup. I also need to confirm that no other class named JsonObject, JsonParser or LLMRequestBuilder is imported, since a clash would make the simple names ambiguous.

The same cleanup runs through the related classes. LLMRequestBuilder drops its own unused LLMModel import and calls WorldContextCollector unqualified, since it shares that package. ActionExecutor uses List and ArrayList by simple name, and I need to make sure java.util.List, java.util.ArrayList and Gson's JsonObject are imported there. ClientConfig already sits in the config package, so LLMProvider, LLMModel and ResponseSpeed need no import at all. GirlfriendEntity gains explicit imports for the AI classes and goal classes it references.

Nothing observable should change. The JSON parsing still reads choices[0].message.content. The error parsing still pulls error.message into the detail text. The timeout and invalid-JSON error messages stay identical. The main check is that the project compiles cleanly. Existing tests, or a simple smoke test of testConnection and a chat completion against a stubbed response, should pass unchanged. That includes a case with malformed JSON, to confirm the JsonSyntaxException catch still applies.